The equals implementations across the shared model classes call a project-local helper, Objects2, for their null-tolerant field comparisons. In at least one place it is called as Objects2.equal rather than areEqual. We want every data class's equality to go through the standard Kotlin runtime helper that the rest of the code already depends on, so that equality behaves the same everywhere. ThreadRecentUpdate should compare exactly the same fields as today.

ThreadRecentUpdate.equals currently checks identity, then casts and compares contextUuid, updatedAtEpochMillis, title, status, answerPreview, crons, unread and voiceCalls with Objects2.areEqual, and isDeleted with a plain !=. Any single difference returns false. I don't want to change that logic, only what the reference comparisons call. Objects2 is a local helper whose name doesn't say much, and it isn't even used consistently: StringValue2 calls Objects2.equal. Kotlin's Intrinsics.areEqual is the null-safe comparison Kotlin data classes normally use, and it is already on the classpath. So I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I'll keep the boolean isDeleted check as it is.

I could have left Objects2 in place and only fixed the odd equal call. That would keep a duplicate helper alive, though, so I'd rather move all callers at once. The same swap has to happen in SearchState2, RemoteAsk, h57, Action2, FormatUtils.stringsEqual, OpenUrlAction, Success, StringValue2 and probably several more classes. Each one needs the import. Once nothing references Objects2 any more, whether to delete it still needs a look. The edge cases are nulls: both null should be equal and one null should not. Boxed updatedAtEpochMillis values should compare by value, not by reference. A test should build two ThreadRecentUpdate instances that differ only in isDeleted and check they are unequal. It should also check that matching instances with null optional fields are equal.